The shared toolbar click listener refers to several types by names that the rest of the codebase no longer uses: the result handler passed to the call helper from the call history screen, the identity-provider enum used when logging a Microsoft login click, and the array type of the settings fragment's delegated properties. Because of this, the listener no longer lines up with the surrounding code and cannot compile. It should use the current types and keep every click doing exactly what it does today.

The listener switches on `kind` and casts `target` to the screen that owns the click. Three branches name types that no longer match their callers. The call history branch builds a `CallResultHandler` from the number, display name, `ScreenName.CALL_HISTORY`, the "CALLLOG" tag, the fragment and `canCallBack`, and passes it to `callOrTransferHelper.makeCall`. The login branch, case 9, logs "Clicked Login using IDP: " followed by `IdentityProvider.MICROSOFT`. The meeting-calls settings branch, case 13, reads `MeetingCallsSettingsFragment.delegatedProperties` into a `PropertyRef<Object>[]`. The same naming pass seems to be happening in the sibling dispatch classes; `DispatchLambda` already moves to `KProperty` and `LiveData`. So the cause is probably a consistent move to the real Kotlin and domain types, and this file has to follow it.

I'll point each reference at its current type. `makeCall` gets a `CallContext` with the same six arguments in the same order. The log line uses `OpenIdProvider.MICROSOFT`. The properties array becomes `KProperty<Object>[]`, which needs the `kotlin.reflect.KProperty` import. I won't add adapters or keep the old names as aliases. Extra layers would hide the mismatch instead of fixing it, and nothing in these branches needs the old types.

Before relying on this I still need to check three things. `CallContext` should take its constructor parameters in this order. `delegatedProperties` should really be declared with the `KProperty` element type, or the assignment won't compile. The enum's string form should still print `MICROSOFT`, so the log text doesn't change. The `properties` local is never read in case 13, so only its declared type matters. A test should show that a call-history tap still reaches `makeCall` with the same number, screen name and tag. It should also show that the login click still logs the same provider text and starts the IdP coroutine, and that the call-groups click still logs its analytics event and opens `CallGroupsActivity`.